Each of the three library upgrade managers (jar, JNI .so, core .so) repeats the same download-check-install-throw sequence, differing only in library key, file name and mode. Fold this into one shared place so the three stay consistent and fixes apply once.

Today upgradeJarLibrary fetches the server URL and MD5 from VersionManager through getServerUrl and getServerMd5. It calls mUpgradeManager.downloadLibraryFile with "ys-service.jar", then upgradeLibrary with ServiceConfig.JARLIB_MODE. If either returns false it throws IllegalStateException, so the new version is not saved. JniSoUpgradeManager and CoreSoUpgradeManager do the same thing with their own key, file name and mode (2 and 3). The only reason VersionManager exposes those two getters is this repeated block.

I'll give VersionManager one method that takes the UpgradeManager, library key, file name and mode, reads the server JSON object once, and throws the same message built from the file name. Then the two getters can go. It belongs on VersionManager and not on UpgradeManager because the manifest lives there. The jar path keeps passing JARLIB_MODE. A test should check that a failed download or a failed install still throws, so the version isn't saved.